Forgot TPIN has two ways to reset: answering the security questions or using the debit card. Our tests only check the debit card way, so the security-questions way could break without anyone noticing. Please cover it end to end, starting where a customer starts: open the profile, tap the forgot MPIN/TPIN row, and pick security questions on the reset options screen. The customer answers the questions, sets a new TPIN, and the bank must then hold that new TPIN. The class comment for jobs 9 and 10 should also name both ways.

Today the forgot-PIN tests check forgot MPIN through the security questions screen, including the mismatch dialog that reads "Security questions or answers do not match our records". They check forgot TPIN only through OptionTPINReset with ResetTpinByDC and OFMTPIN. Nothing checks that picking the security-questions option on OptionTPINReset opens ForgotPinActivity, or that finishing there changes the TPIN on the bank side. That gap is what I want to close. The class comment should say the TPIN job has both options.

I start from the profile with openProfile, which gives a NAP, and click the row labelled by the forgot_Mpin_Tpin string through StartSupport.clickRow. Building OptionTPINReset directly would be shorter. Going through the row also checks that the profile entry point leads to the options screen, which is how a customer gets there. I then build each next screen from the intent it started, using StartSupport.nextStarted. On the chooser I check the radioRTGS button, an unclear name for what I take to be the security-questions choice, and press btnNext10. I assert that the started component is ForgotPinActivity, so a wrong route fails clearly and does not time out later.

On ForgotPinActivity I set each of spinner1, spinner2 and spinner3 to position 1, since position 0 is probably a prompt, and idle the looper so the selection listeners run. The answers "ash", "2" and "cat" must match what the stub bank holds for the test customer under those questions. I need to check the seeding in ProfileTestBase and the stub bank before relying on them. The submit goes to the server, so I wait until ll_change_pin becomes visible instead of asserting right away.

For the new PIN I enter 582943 in both ed_new_pin and ed_confirm_pin and press btn_submit_change_pin. The final check is waitFor on customer.tpin equalling "582943". That reads the stub bank's state, not a dialog, so it proves the change request arrived and was applied, not just that the UI said so. A PIN with no obvious run or repeat probably avoids any weak-PIN check the screen may have.

The file needs imports for NAP, ForgotPinActivity and StartSupport. The test uses clickRow and nextStarted from StartSupport, so I should make sure both exist there in the form I call them. The test should pin down three things: the profile row reaches the options screen, the security-questions choice reaches ForgotPinActivity, and correct answers followed by a matching new PIN update the stored TPIN.